The sign-in fragment base class refers to its annotations, view binding and toast helper through short, unclear names: an annotation called `ae`, a call `ButterKnife.a`, and a utility `r.a`. These do not match the usual support-library and ButterKnife APIs, so the class is hard to read and probably does not build against the real libraries. It should use the standard, readable names, and its behaviour should stay exactly as it is. Other screens need the same cleanup.

At the moment `CommonSigninFragment` marks the return value of `onCreateView`, its `container` parameter and the `savedInstanceState` of `onActivityCreated` with `@ae`. It binds views with `ButterKnife.a(this, view)`, and `showToast` calls `r.a(activity, message)` from the common util package. What these names mean is unclear from this class alone. The surrounding code suggests the intended meaning: a nullability annotation, the ButterKnife bind call, and a toast helper. The health-head activity shows the same pattern, with `@ae` and single-letter callback methods that the same cleanup maps to `@Nullable`, `GenericsCallback`, `onError` and `onResponse`. So I'm doing a name-only fix. The imports become `android.support.annotation.Nullable` and `com.fenbetor.trinea.common.util.ToastHelper`, and the calls become `ButterKnife.bind` and `ToastHelper.show`.

I keep everything else as it is. The view is still inflated with a null parent, view fields are still assigned before `onActivityCreated` runs, and the guard against a null or finishing activity in `showToast` stays. I need to check that `ToastHelper.show(Context, String)` exists in the common util module with the same meaning as the old `r.a`. Other callers of `r` and other uses of `@ae` across the project probably need the same rename so the build stays consistent. There's no logic to test here. A build, plus a smoke check that the sign-in fragments still bind their views and show toasts, is enough.